OssEditorAreaView no longer lines up with the code around it. Its error-message handling points at a view that the content binding probably does not provide, and its focus-change hook takes a callback type from a package that probably no longer exists. The view should again show, clear and hide its shared error message through a view the binding really has. Callers should be able to pass a focus callback, typed as (View, Boolean) -> Unit, from the same callback package that already holds Validator.

Right now the view keeps its shared error message in binding.editorErrorMessage. The errorMessage getter reads it. The status setter empties it and sets it to GONE when the new state is not an error. attachValidator hands it to every EtsuranEditText, so the last validator result written wins. setOnFocusChangeListener takes a listener.FocusChangeCallback and wraps it in OssFocusChangeListener(0, listener) for each editor. Both names look stale. The accordion views are being moved onto the binding names that really exist, and this view needs the same treatment. I plan to point all three error-message uses at binding.titleText. I could add an editorErrorMessage view to the layout instead, but ContentBaseBinding looks shared, and I'd rather not reshape a common layout just for one view. For focus, I'll add a FocusChangeListener typealias, (android.view.View, Boolean) -> Unit, in the callback package beside Validator, and import it from there.

Some things still need a look. OssFocusChangeListener's constructor has to accept the new alias, and any caller still passing the old type needs updating. titleText has to be the right view for this job: if it also shows a heading, hiding it on every non-error state would hide that heading too. A test should check three things. The validator's message lands in titleText, and with several editors the last write wins. A non-error status leaves the text empty and the view GONE. The focus listener is attached to every editor in textEditorIdList.